The zig-zag stairs screen with two 90° turns no longer fits the shared stairs-screen base class. The base now names its spinner accessors by what they hold: staircase length, and total rise or number of steps. Its clear action now resets inputs. The pieces label is built from the screen's context rather than a unit string. Other stair screens, including the new stringer ones, already follow these names. Bring this screen into line so it builds and behaves as before: the same inputs panel, winders panel, spinner defaults, pieces label and clear button.

The zig-zag activity builds its inputs through the presenter. setupZigzagInputs hands the layout plus getLengthSpinner, getHeightSpinner and getTreadOrStepsSpinner to buildLayoutWithThreeSpinners. setupWinderInputs does the same with the winders spinner added. Later the code applies the staircase_length_double selection to the length spinner and refreshes the values of the height spinner. The clear button calls clearInputs. The fifth label view shows UnitLabels.getPcsLabel(this.getUnit()). Each of these calls goes to the base class or a shared helper, and those are being reshaped for the whole family of stair screens.

The cause is naming. The "height" spinner actually holds either the total rise or the number of steps, so the base class now calls it the total-rise-or-steps spinner, and the length one the staircase-length spinner. The landing activity already uses getTotalRiseOrStepsSpinner, getTreadRunSpinner and resetInputs, and the new one-turn and two-turn stringer activities use getStaircaseLengthSpinner and getTotalRiseOrStepsSpinner. I could keep old aliases in the base so this file stays untouched. I would rather not, because two names for one spinner is exactly the confusion the rename removes. So I switch every call site here to the new accessors and make the button call resetInputs. The pcs label helper probably takes a context now and works out the unit itself, so I pass this.

Two smaller fixes are needed to compile. setupZigzagInputs declares its return type and local as j, an unclear name. The value it assigns is Unit.INSTANCE, or null when there is no presenter, so Unit is the honest type. The null case stays, since setupInputs ignores the result anyway. Second, getCachedView carries @Override. The new stringer activities declare the same method with no annotation, which suggests the base no longer declares it. I drop the annotation so the method stands as this class's own view cache, and I still need to confirm the base really lost it.

Edge cases stay as they were. A null presenter still skips every call, because each guard is untouched. The fifth label view and the label holder are still null-checked before setText. The order matters: the winders panel and the three-spinner panel must receive the spinners in the same positions as before, length, then rise or steps, then tread or steps, then winders. Otherwise the presenter would bind rows to the wrong spinner. Other screens in this package that still use the old accessors need the same pass, and I still have to check which ones do.

A test should open the screen for both the zig-zag and the winder layout. It should check that the panel has its rows and that the length spinner lands on the staircase_length_double default. It should check that the fifth label shows the pieces label for the current unit setting, and that pressing clear resets the inputs the way the old clear did.